Menu definitions misbehave in several ways. An `<initialize>` block with `<set>` elements does nothing, whether it sits in the menu definition, a menu, or an `<if>`, so variables meant to be shared by later labels and URLs never exist. An item with no `<label>` crashes menu building. Labels that mix text with `<message>` or `<eval>` lose the spaces between the pieces, so "X of Y" comes out as "XofY".

Menus should build for items without labels. Inner spacing should be kept, with only the outer whitespace trimmed. Set variables should be visible to everything that follows in their scope, and should not leak into the caller's context map.

Today `visitInitializeNode` is an empty method, so `<set>` declarations are parsed and then ignored. `createMenu` never looks at the menu's own initialize node. `visitMenuIfNode` does nothing at all unless the if node has children. `createLabel` calls `labelNode.hasChildren()` without a null check, so an `<item>` with only a `<url>` throws. The TEXT branch of `evaluate` appends `textNode.getValue().trim()` to the output builder, which is why text next to a message or eval loses its surrounding spaces.

For the spacing, I'll stop trimming each text fragment as it is appended and trim the finished string instead. That applies in `createLabel`, to the base URL before it goes into `MutableURL`, and to each query parameter value. Leading and trailing whitespace from multi-line XML is still dropped, but the spaces inside "… of …" survive. The TEXT branch's return value stays trimmed, so callers that use the returned value rather than the builder see no change. In `createLabel` I'll also guard against a null label node and return null, which is what an empty label already produces.

For `<set>`, each set node is evaluated into the UI context under its upper-cased name, since expressions refer to variables in upper case (BASE, TARGET). If the set has a single child, I keep that child's evaluated value as is, so an expression yielding a Boolean or another object stays typed. If it has several children, I use the concatenated text, trimmed. A set with no children stores null. Writing into the context means the caller's map would be mutated, so the constructor will take a copy into a new `HashMap` instead of keeping the caller's reference. That keeps one menu build from polluting the next, which matters when the same context map is reused.

On scoping: `createMenu` will visit the menu's initialize node first, before `collapsed` is evaluated, so that attribute can use those variables too. In an if node, the initialize block runs only when the test passes, before the children are visited. An if whose body is only an initialize block should still set its variables, so the early-out needs to accept that case as well as `hasChildren()`. The variables go into the single shared context, not a scoped copy, so a variable set inside a passing if stays visible to items after it. I'll accept that as the simple model. When the test fails, the variable is never set, and a later reference to it probably evaluates to empty. The definition-level initialize node presumably reaches `visitInitializeNode` already, because the method exists, but I need to confirm that call is in place. Otherwise BASE won't be defined.

This depends on `MenuIfNode` being able to hold and expose an initialize node, so the if parser can attach one. That is a separate change to that class. The `<set>` parsing itself, including how the `value` attribute becomes a child, I'm relying on as it stands.

The tests should cover several cases. A definition-level set, a menu-level set mixing a message with an eval, and an if-level set built from an earlier variable should all resolve in labels and URLs. When the if test fails, its variable should stay unset, and a label evaluating it should come out as an empty string. An item without a label should build with a null label. Text around messages and evals should keep inner spaces while outer newlines are trimmed. The caller's map should be unchanged after a build.